The plan-creation Robolectric test class has grown untidy. Its imports are out of order and include one that nothing uses. Many helpers spell out android.os.Looper, android.os.SystemClock and java.util collection types in full inline. The step-waiting helper returns a fragment that callers ignore, there is a stray blank line, and the doc comment on the home helper describes more than it seems to do. Please tidy the file so it reads consistently and its comments match what the helpers do. Test behaviour must not change, because this suite guards the add-plan wizard, photo cropping and publishing.

The class works, but its style has drifted. The static imports bring in assertEquals, assertNotNull and assertTrue, yet assertNotNull is probably unused by now, so a compiler or lint pass flags it. The android imports are not in order: DialogInterface sits before Context, and the location and net groups sit between content and graphics. The code also switches between imported names and fully qualified ones. Nearly every helper that flushes the main looper writes Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() in full. The slider swipe calls android.os.SystemClock.uptimeMillis(), and titles() declares java.util.List and builds a java.util.ArrayList. None of this changes behaviour, but it makes the helpers harder to scan than the rest of the file.

My plan is to import Looper, SystemClock, List and ArrayList and use the short names everywhere: the time-picker part of the wizard test, the crop-question tests, assertAlert, pickDate, the publish swipe, menu, titles, the crop helper and handBack. I will drop the unused assertNotNull import and sort the android imports alphabetically so location and net follow graphics, with os.Looper and os.SystemClock next to os.Environment. I prefer adding imports over a shared helper such as an idle() wrapper, because the repeated call is a single line that is already clear. Folding it away would change how every test reads, which goes beyond tidying.

The step helper waits through AppRun.await until the fragment in main_content_frame is an instance of the given type and has a view. It then looks the fragment up again and returns it. I believe no caller uses that return value. The wizard helpers seem to reach views through the activity, not through the fragment. I will make step return void and give it a doc comment saying it waits until the wizard shows the step. Before I do, I need to check every call site. If any caller casts or stores the result, the compiler will catch it, and I would keep the return value in that case. The extra blank line after step goes as well.

The doc comment on home() says it waits for the company. From the body I can see it gives a location, logs in as admin@example.com and deals with the tutorial. I still need to check the rest of the method to confirm that no explicit wait for a company remains before I reword the comment. If that check holds, the comment becomes "logs in as the admin with one place and finishes the tutorial: home", which matches what the method returns.

The main risk is name clashes. android.location.Location and the java.util imports do not collide with anything I am adding. Still, I should check that no other List type, such as an awt or adapter class, is imported in the lines I cannot see. The same check applies to Looper and SystemClock. Otherwise the short names would resolve to the wrong type or fail to compile.

No new test is needed, since the change is purely mechanical. What pins it down is that the class compiles without unused-import warnings and that every test in it passes exactly as before. That covers the wizard flow with its date and time pickers, the small-crop save and cancel paths with their isFinishing checks, the template flow and the publish slider. Looper idling happens at the same points as before, so dialog timing should not change.